MainActivity's companion members are referenced inconsistently across the project: some call sites use fully qualified forms like MainActivity.SM, some use lowercase aliases, and others use direct uppercase imports. In this Scene_Window class, the game-over result text still reaches SM through MainActivity. Bring it in line with the uppercase imported style so the code reads consistently and is easier to maintain.

In Scene_Window, the text builder for game-over messages falls through to an else branch that reads MainActivity.SM.myHp and MainActivity.SM.yourHp to pick "WIN" or "LOSE". The other companion members this file uses, such as C0, CR, FG, FU, SMF, SetV and V0, are already imported directly from MainActivity.Companion. SM is the odd one out and has no import. The fix is to add an import for MainActivity.Companion.SM and drop the qualifier at that call. The condition stays exactly the same: WIN only when myHp > 0 and yourHp <= 0.

I'm not adding a companion alias or lowercase names. Other files are moving away from those toward the uppercase imports, and this keeps the project on that single style. I should check that no local or parameter named SM shadows the new import in this class. The change is behavior-neutral, so a successful compile plus the existing WIN/LOSE outcome for the else case is what a test should confirm.